The optimizer's tune animation still works against the old chart and progress state. It does not drive the optimizer's gauge, and it does not write to the maintenance history that the OPTIMIZE and BOOST tabs now share. A tune run should animate the gauge for the chosen game. When it finishes, it should add one record to that game's history, raise the lifetime and per-month totals, store the history, and only then publish it. The Java callers must also be able to launch the run as a suspend block. Without this, tune runs never reach the saved history both tabs read.

Today ChartAnimator takes a StateProvider and a ChartSeries. It loops over 151 frames when not dark and 23 when dark, 100 ms apart, and publishes a GaugeState on each frame, waiting through PlayerCommand.delay. At the end it reads a ProgressSummary, adds a ChartRange to the entry for the series id, and raises the total and month MonthValue by one in count and by maxValue - 31 in sum. It then calls repository.save, sets the summary flow and stores lastCompletedAt. Last, it stamps the gauge through a compareAndSet retry loop.

The state holder behind the optimizer has changed. It now exposes gauge, summary, clock, counter, lastResult, repository.saveHistory and lastRunTime. Its summary holds a MaintenanceHistory that BOOST also records cleans into. So the animation has to speak the new types. The gauge frame becomes a SizeValue, and the series becomes a GameTitle keyed by gameId. The history's profiles hold ProfileHistory records, and a run appends a TuneRecord to them. Totals become CleanStats, read from lifetime and months, where tune is the count and gain is the sum. For the wait I use kotlinx.coroutines.delay directly. The role of the PlayerCommand helper is unclear, and plain delay says what the loop means.

I keep the logic and only retarget it. The frame count, the 100 ms step, the gain of maxValue - 31, the month key taken from the clock as yyyy-MM in the default time zone, and the rule to save before publish all stay as they are. CategoryViewModel.record also saves before it sets the summary, so both tabs keep the promise that observers only see a stored history.

The Java side is the awkward part. The callers seem to build the animation the way they would build a suspend lambda: the seven arguments plus a continuation that is still null. They then hand it to launch as a suspend (CoroutineScope) -> Unit. So ChartAnimator should implement that function type. It also gets a secondary constructor that accepts the continuation and drops it. One alternative is to rewrite every Java call site to wrap the animator in an adapter, but that spreads the change across files for no gain. Another is to keep a plain class with an operator invoke, but that does not satisfy the type launch expects.

On edge cases: an empty profile or month map still becomes a singleton. A non-empty one is copied into a LinkedHashMap and cast back to the read-only map type, so the current history is never changed in place. A game with no entry starts from an empty record list. A month that has no entry yet starts from a fresh CleanStats. counter() reads lifetime.tune from the summary before the new history replaces it. I leave that ordering as it is. The gauge stamp keeps its retry loop, because celebrated and select on the scope also swap the gauge. Other pieces still need a look: that the twelve-argument SizeValue and six-argument TuneRecord constructors match, and that every caller passes the new argument types.

A test should drive a run with a fixed clock and a fake repository. It should check the number of frames in both modes. It should check that the game gains exactly one record, and that lifetime and the clock's month each gain one tune and maxValue - 31 in gain. It should check that saveHistory happens before the summary changes, and that lastRunTime equals the clock. Finally, it should confirm that the earlier history object's maps are left untouched.